StimulantSpinner still draws through a SpriteBatch-typed draw method. Under the current scene2d Actor API, which passes a Batch, the spinner's drawing never runs from the stage, or fails to compile as an override. The spinner should render through the stage again, like the rest of the Batch-based code.

Right now StimulantSpinner declares draw(SpriteBatch, float), and its drawSpinner helpers also take SpriteBatch. Newer libGDX has Actor.draw take the Batch interface. So this method is probably just an overload that Stage never calls, and the spinner quietly draws nothing. The new loader test elsewhere already imports Batch, which points to the rest of the project having moved to that interface. The fix is to widen the parameter to Batch on draw and on both drawSpinner overloads, and to import Batch in place of SpriteBatch. I prefer this to casting a Batch down to SpriteBatch inside draw. A cast would break with a PolygonSpriteBatch or any other Batch, and the drawing code only needs draw(TextureRegion, …) and setColor, which Batch provides.

Any callers that pass a SpriteBatch still compile, since SpriteBatch implements Batch. I still need to check other Actor subclasses for the same stale signature, and adding @Override would catch this kind of mismatch at compile time. A test should add the spinner to a Stage and assert that draw is actually called, once per image, with the stage's batch.